The media option list rows are inflated from list_item_media_option, but they are bound through FrontLayerBinding, a binding generated for a different layout. That row layout is therefore forced to hold the views another screen expects. Each row should be bound through its own layout's binding, so the two layouts can change independently.

Right now onCreateViewHolder in MediaOptionAdapter inflates R.layout.list_item_media_option and then hands the view to FrontLayerBinding.bind. The comment there admits the catch: list_item_media_option has to carry every view FrontLayerBinding looks up. Otherwise bind throws a NullPointerException about a missing view ID. That is fragile, and it makes the row layout stand in for another one. The fix that matches the existing pattern is to bind the row through a binding for list_item_media_option itself. That binding has icon, text, checkBox, divider and newModeIndicator, with a LinearLayout root. Just loosening FrontLayerBinding would keep the coupling.

MediaOptionViewHolder takes a FrontLayerBinding, so its constructor type and import have to change too. I still need to check that it only uses fields the row binding has. Any views in list_item_media_option kept only for FrontLayerBinding can probably go. A test should inflate a row through the adapter, confirm bind succeeds, and check that a click reaches the listener.